Chat messages that contain HTML show up with their raw markup, and links inside them cannot be tapped. Messages passed to the chat's HTML text helper should render as formatted text, with embedded links that open when tapped. Agents send formatted replies, so this matters.

Right now setTextViewHTML wraps the raw string in a SpannableStringBuilder and asks it for URLSpan objects. A plain String carries no spans, so getSpans always returns an empty array. makeLinkClickable never runs, and the TextView shows the literal tags. The cause is that the HTML is never parsed. I'll run the input through Html.fromHtml before building the SpannableStringBuilder, so the anchor tags turn into URLSpans that the existing loop can wrap.

Once the text is parsed, its length no longer matches the source string, because the tags are stripped and entities collapse. The getSpans range has to use strBuilder.length() rather than html.length(). Otherwise the range could run past the end or miss spans. The single-argument fromHtml is deprecated on newer API levels, but it still works. Whether to move to the flags overload depends on minSdk, which I still need to check.

A test should feed in a string with one anchor. It should assert that the TextView shows only the anchor text, carries a clickable span over exactly that range, and that plain text without tags comes through unchanged.